On the chat's files-by-kind screen, tapping a file in the "all" list can change the groups around it: the wrong date group is used and today's entries can pile up or shift. Rotating the screen also fails, because the file fragments cannot be rebuilt with their conversation. Tapping a file should leave the list as it was, and after a rotation the screen should show the same conversation's files.

In AllFilesFragment, onChildClick picks the group label ("今天", "昨天" and so on) by switching on childPosition, using cases 1 to 6. The loop that builds the groups also switches on its index starting at case 1. So group 0 falls to the default branch, and a tap is keyed by which child was tapped, not by its group. The callback that fills a group then adds to the group's list without emptying it first. Its comment says a null or empty result leaves every group as it was, so a second query for the same group probably just appends again. I will switch on groupPosition with cases 0 to 5 in both places. I will also clear childrens.get(parent) at the start of onResult, so each query fills that group afresh and the other groups are untouched. The rotation failure comes from the four fragments (All, Image, Word, Others). Each has only a constructor that takes conversationUuid, and the system cannot call that one when it recreates them. Each needs a public no-argument constructor. The uuid should travel in the arguments Bundle and be read back in onCreateView, not trusted from the field.

The test should build IMFilesActivity through a Robolectric controller so it can be recreated. It expands group 0, taps flat position 2 (today's second file) and checks that the group still has 2 children. It then recreates twice after switching to the image tab and checks that the rebuilt "all" list again shows 2 children for today.